Lines logged below the configured minimum priority are dropped before any appender sees them. Some consumers, for example something that keeps recent console lines for a crash report, need every line logged whatever that threshold is. We need a way to register receivers that always get each line.

Right now the log path hands the line to the sink when one applies. Then it checks `priority < minimumPriority` and returns early, so the `appenders` array only ever sees lines at or above the threshold. Adding an appender to that array would not help, because it sits behind the same filter. It is also a volatile array that is swapped whole, which makes adding a single entry awkward. So I want a separate collection of `LogAppender` "trees" that I walk before the priority check. That way they receive every line, and the existing filter for the logcat appender stays as it is.

Logging happens on many threads and registration is rare, so a `CopyOnWriteArrayList` fits. Iteration needs no lock and never sees a half-added entry. Trees get only priority, tag and message, because `append` takes no error. They are called whether or not a sink is set. A test should set the minimum above VERBOSE, plant a tree and log at VERBOSE. It should then assert that the tree received the line and that the regular appenders were skipped.